The new dictation feature (English and Chinese word dictation, with word collecting) records no analytics. We want it to report when users open the dictation home page, start an English or Chinese dictation, and collect a word, so we can measure how much it is used.

StatisticsUtil already wraps every analytics event in a small static method that calls track with an event name and any key/value pairs, for example recordRankPk sending "SpokenRankPk" with none. Dictation ships without any such methods, so its screens have nothing to call. I'll follow the same pattern. There will be one method for entering the dictation home, taking a "from" source. There will be separate methods for starting English and Chinese dictation, each carrying grade, volume and unit_count. The last one, trackAddCollect, records the collected word. I'm using two start events instead of one event with a subject parameter because it keeps the dashboards simple, and because that is how the rest of the file names things.

track takes varargs key/value pairs, and I'm passing an int for unit_count. I still need to check that track accepts non-string values. The dictation activities and the collect flow probably still need these calls wired in at the right moments. The code and the other files don't show an obvious test harness for this. A check would at most confirm the event names and keys.